The harness methods that drive each type name their local instance generically. In runTrackerChecks the instance is called `tracker`, but it is a TertiaryBatchRunnerStub, and the name suggests some other kind of object. Elsewhere the same instances are called `obj` or `value0`, or even take the type's own capitalised name. Each method's local should be named after the type it holds, so readers can see at a glance what is being driven. Behaviour must not change.

runTrackerChecks in ScenarioRunner builds one TertiaryBatchRunnerStub, assigns it to `tracker`, and runs a fixed sequence on it: load, several setters with negative or large literal arguments, open/initialize/release/prepare/finish, more long setters, stop, setEndTime and setCategory("bride"). The only problem is the name. "tracker" says nothing about the stub's type, and it clashes with the convention I'm applying across the harness classes. That convention is the type name in lower camel case: `tertiaryBatchRunnerStub` here, `configTimer` and `configSettings` in ProbeHarness, `displayConfig` in ApiProbe, `byteSourceProbe` in ApiHarness. In ApiProbe the variables are named exactly like their types, which only works because Java resolves the simple name to the variable. Lowercasing removes that trap and makes a comment explaining it unnecessary.

I'm renaming rather than shortening to something like `stub`. Keeping the full type name means every method follows the same rule mechanically and no generic names reappear. The call order, the literal arguments and the stray semicolon after the method body all stay exactly as they are. Reordering would change which calls see an opened, finished or stopped object, and that is what these checks exist to exercise. Other harness files need the same rename, and any comments mentioning the old names should follow. There is no new behaviour to pin down in a test. The existing runs should still compile and exercise the same call sequence unchanged.